At app start the VPN node list is never refreshed from the server, so users see whatever nodes were stored last time. Startup should fetch the node list and replace the stored one. A failed fetch should leave the stored list alone and should not break the rest of startup.

Today StartupLoader.run launches the device-token and cache-clearing jobs, each wrapped so that a failure is only logged, and then runs the announce and network-settings collectors. There is a SourceFlowCollector that calls startup.eventSource.observe() and handles only a success. StartupLoader has no eventSource, and ServerRepository has only stream(), so nothing syncs the nodes. I am giving StartupLoader an eventSource property that resolves ServerRepository through Koin. That way the constructor does not change for its callers. I am also adding observe() to ServerRepository: it fetches, flattens the items into VpnNodeEntity rows, and on IO it deletes all rows and inserts the new ones. It returns Success(false) when the fetch comes back null.

I launch the collector in the same runCatching/Timber pattern as the other background jobs, so an exception cannot cancel the channelFlow. The onSuccess cast in SourceFlowCollector is odd and still needs a look. A test should run the sync twice and check that the countries are unchanged and the serverIds carry no duplicates, which proves the list is replaced rather than appended.